The gateway connection code no longer builds. The route manager singleton is now reached through `GatewayRouteManager.instance`, and the Kotlin classes already use that form. The Java connector still refers to the old accessor, though. Some Tasker chains also stopped type-checking: the starting call leaves the element type unclear, so the lambdas that follow no longer compile.

The connector should compile against the current route manager and Tasker APIs and behave exactly as before: the same connect, degrade and retry flow, with the same success and failure logging. The whole gateway module is blocked until this is fixed.

GatewayConnector reaches the route manager in four places. The success log and the failure log both read the route stage from it. The degrade path fetches a requester from it with getRequester. The retry branch calls clearRegionInfo when retryCount is above zero. All four go through `GatewayRouteManager.INSTANCE`. The Kotlin callers, such as GatewayTcpTransmitter, already read `GatewayRouteManager.instance.requestTimeout`, so the manager now exposes its singleton as `instance`, and this Java file has not caught up. The fix is a straight rename at those call sites. Other singletons in the file, such as `RegionInfoStore.INSTANCE` and `SingleThread.INSTANCE`, are not part of this and stay as they are.

The second problem is type inference. `waitForConnection` starts from `Tasker.empty()` and then calls hookMap with a lambda typed `(Unit, IAwait<Unit>)`. `findRequesterWithDegrade` starts from `Tasker.just(() -> ...)`, and the supplier returns a `Class<? extends IGatewayRequester>`. With the current Tasker signatures, javac can no longer infer the type parameter from the call that opens the chain. I could cast the lambdas or add local variables, but explicit type witnesses are cheaper: `Tasker.<Unit>empty()` and `Tasker.<Class<? extends IGatewayRequester>>just(...)`. They differ from what GameGatewayServiceImpl is getting at the same time, where witnesses go on hookMap, so the style is not consistent across the module.

No behaviour should change. The comment in the connector says the await in waitForConnection is checked under the same monitor as the notify methods. That ordering and the retry semantics stay untouched, including the counter ending at 1 when clearRegionInfo fails. The only work is confirming that `instance` returns the same object `INSTANCE` used to, so getRouteStage, getRequester and clearRegionInfo keep their meaning. I also want to search the rest of the module for stragglers still using the old accessor, probably in other Java sources.

A test should check that waitForConnection still completes with Unit after notifyConnectSuccess and still fails after notifyConnectFailed. It should also check that the degrade path still asks the route manager for the requester class matching the current protocol. A clean build of the module is the first check.